The camera preview screen for Novatek cameras is missing its live controls. There is no live picture address, so the preview cannot show what the camera sees. The snapshot and microphone buttons do nothing useful, and opening playback leaves the camera in movie mode. The app also never learns whether the camera's microphone is on. Novatek cameras should support the same preview controls that MStar cameras are getting. Each control should work only where the camera's own command list includes it, so older firmware still connects and behaves as before.

At connect time, the Novatek sender loads the command profile and storages, then syncs the time and refreshes status. It never asks for a live view link, so device.streamLiveUrl stays empty. The status refresh reads the record state and the card status but ignores the movie audio setting. The base CmdSender now offers snapshot, lockVideo, setMicrophone and switchCamera, each returning -1 by default. The preview activity will call them, and it will also call intoPlaybackUi. Novatek currently inherits those defaults, so its buttons fail.

Novatek firmware reports its supported commands through 3002, and CameraService.supportCmdSet probably holds that list. I'll write a small listed(cmd) helper that treats a null set as "not supported". Each new call is gated on that helper, so cameras without a command get -1 instead of an error round trip. On connect, if 2019 is listed, I read MovieLiveViewLink from the XML reply into streamLiveUrl; otherwise it stays null. snapshot sends 2017. setMicrophone sends 2007 with "1" or "0" and goes through refreshOnSuccess. That way voiceMicrophone is set from the camera's reported 2007 status rather than assumed, unlike the MStar path. In refreshStatus I only touch voiceMicrophone when the key is present. intoPlaybackUi sends 3001 with 2 for playback and 1 for movie. If 3001 is not listed I return true, because the camera needs no mode switch and the album should still open.

Tests should pin down several things. The live URL must be null when 2019 is absent or the reply does not parse. Each unlisted command must return -1 without sending anything. A missing 2007 entry must leave voiceMicrophone unchanged. The mode values 2 and 1 must be sent for playback and preview. Lock and camera switch stay on the defaults for Novatek.